BaseBindingFragment now exposes the binding inflater and the safe context as Kotlin properties instead of getter functions. CommodityFragment still overrides and calls them the old way, so it no longer matches its base class. The fragment needs to follow the new base-class shape so it compiles again and keeps its current search and presenter behaviour.

CommodityFragment overrides getBindingInflater() as a function returning the inflate lambda. It calls getSafeContext() in three places: the two search click listeners that start ContainerActivity with SEARCH_FRAGMENT, and the CommodityPresenter construction in initView. The base class now declares bindingInflater as an overridable val and safeContext as a property. That means the function override no longer overrides anything, and the getter calls probably no longer resolve. ProductsFragment and IconFragment are being moved over the same way. So I turn the override into `override val bindingInflater` with the same lambda type, and I replace each getSafeContext() call with safeContext.

I keep the lambda body and the listeners exactly as they are. The rest of the fragment, tabs and presenter wiring included, stays untouched. The other fragments use a get() accessor on the val. A plain initializer would also work here, because the lambda captures no state. Either form satisfies an abstract val.

Any other subclass still using the old function names has to be converted as well, or the build fails. A quick check is enough to confirm the change: the fragment should inflate its layout, and both the search frame and the search button should open the search screen.